Several UI tests each carry their own private copy of a loop that waits for a home shortcut such as "公会" or "动态" to appear before clicking it. Copies like these drift apart. Host's click should wait for the view to appear itself, so tests can just click.

Today Host.click calls find once and throws an AssertionError straight away if nothing matches. On the home screen the shortcut row fills in only after login. That is why JoinSocietyTest, CreateSocietyTest, BrowseMomentsTest, MomentsLikeCommentTest and PublishMomentTest each define a waitForShortcut loop that polls find and settles up to 50 times at 100 ms. Each test has to remember to call it, and any test that forgets the call will fail now and then.

I'll move the waiting into click: retry find up to 30 times, calling settle(100) between tries, about three seconds in all. This way every click behaves like a person waiting for the screen to fill. Putting it in click works better than promoting the helper to a shared method, because callers can't forget it. settle throws a checked exception and click declares none, so I'll wrap that exception in a RuntimeException rather than change click's signature for every caller. When the view never shows, click still raises the same "no view for" error with texts(). After that, each test drops its waitForShortcut call and the helper. The existing tests that click "公会" and "动态" right after startAndLogin should pin this down.